Code across the app checks whether lists are null or empty through a helper with the unclear name `r.a.a.b.a.d`. Nobody can tell what it does by reading it. Every such check should use a clearly named, standard null-or-empty collection check, and behaviour should stay exactly as it is now.

In `showZlaggableFeed`, the fragment passes `data` to `pagerAdapter.setData` only when `!a.d(data)` holds, with `a` imported from `r.a.a.b.a`. That name says nothing about the check. The same helper guards lists in many other classes: pager adapters, presenters, view models, tasks and `Sector.getRoutes`. Comments in those places ("A null or empty scenario list gives zero pages") treat it as a null-or-empty test. So I am swapping it everywhere for `org.apache.commons.collections4.CollectionUtils.isEmpty`, which returns true for both null and empty collections. In this file I import the class and drop the `r.a.a.b.a` import. Elsewhere I write the fully qualified name, which keeps each edit a one-line replacement. A hand-written `data == null || data.isEmpty()` would also work, but one library call keeps the many sites uniform.

I still need to confirm that commons-collections4 is a declared dependency and not only reachable by accident. I also need to check that no remaining call site relies on `r.a.a.b.a.d` behaving differently from a null-or-empty test. A test should pin down `showZlaggableFeed` with null, empty, single-item and multi-item lists. For null and empty, the adapter must not receive data. For non-empty lists, `setData` must be called, and the page-indicator handling must still branch on `data.size() < 2`.